The contact picker has several small bugs. Contacts I checked and then hid by searching are dropped when I press the confirm button, so I have to clear the search first. Tapping a letter in the side index lands a few rows off whenever the list has header views. Nickname matches sometimes still show match details left over from an earlier search. In the tracking data, page-up and page-down are counted from the wrong position, and the selected-contacts payload does not list every chosen contact. All of these should behave correctly, because they affect both what users see and the analytics data.

The confirm handler builds `selectedContacts` by walking `displayedContacts`. While a search is active, that list holds only the current matches, so anything checked earlier and now filtered out is silently lost. The `isCheck` flag sits on the `ConnectVO` objects, and the search code reads and writes entries of `allContacts`. Walking `allContacts` instead therefore picks up every checked contact no matter what is on screen. The guard on emptiness moves to `allContacts` too, and the comment has to say the new behaviour.

In the tracking block, `userList` is created inside the per-contact loop. Each iteration starts from an empty array, so whatever gets stored probably holds at most one contact. Moving the array's creation above the loop lets it collect every selected ID. I still need to check where the array is put into `jsonObject` and make sure that happens once with the full list, not per contact from inside the `try`. The scroll listener has a similar slip. It subtracts the header count so positions index contacts, then compares the last visible position at rest with the first visible position at touch start. That compares two different edges of the viewport, so even a small upward drag can count as page up. Using `getFirstVisiblePosition()` at rest compares like with like. I'll keep the `lastVisiblePos` name to keep the change small, but update the comment.

The letter index stores contact positions in `letterIndexMap`, while `setSelection` takes list row positions, which include the headers. Adding `getHeaderViewsCount()` lines them up, the same adjustment the scroll code already makes in reverse. The "↑" case selects row 0, the very top including headers, and that is still what I want. In the search loop, the nickname branch sets `indexof` but leaves `containType` and `content` untouched. If a contact matched on memo name or another field in an earlier query, those fields keep stale values, and the adapter probably uses them to render the match hint. Resetting them to 0 and "" in the nickname branch clears that. I should confirm that 0 and the empty string are what the other branches treat as "no secondary match".

Tests should check the following. Checking a contact, searching it out of view and confirming still returns it. The tracking payload lists every selected contact ID. Tapping a letter with headers present shows the first contact of that letter. A nickname match after an earlier memo match shows no leftover hint. A short upward scroll that never passes the starting first-visible contact counts as page down.